In the click listener that handles several screens through one switch, every case casts the shared target to a different type and stores it in a local called `mode`. That name says nothing about what it holds, whether a profile activity, a comment holder, a settings fragment or the sign-up profile fragment, and the long sign-up case becomes hard to read and review. Each local should be named after what it actually is. Behaviour must not change at all: same checks, same toasts, same requests, same order. The aim is only code that a reader can follow.

Right now `onClick` switches on an int and, in each arm, casts `target` to one concrete type and binds it to a local named `mode`. Case 1 binds a `PublicProfileActivity`, case 2 a `CommentHolder`, case 3 a `FilteredActivity`, case 4 a `SettingsFragment`, case 5 a `SignUpProfileFragment`, case 6 a `UserProfileFragment`, and the default arm an `EditorialPrefsActivity`. The logic in each arm is fine. The problem is that `mode` reads like an enum or a setting, not an object. In the sign-up arm it appears dozens of times, in calls such as `mode.userController.signUpAndUpload(mode, ...)` and `mode.cityProvider.getProvinceForCity(mode.city)`, and a reviewer has to keep remembering that it is a fragment.

The fix is to rename the local in each arm to match its type. That gives `profileActivity`, `commentHolder`, `filteredActivity`, `settingsFragment`, `fragment` for the sign-up arm, `profileFragment` for the delete-account arm, and `prefsActivity` for the default arm. For the sign-up arm I pick the short `fragment` because the name repeats so often there, and it is the only fragment in that scope. The same rename is being made in the related multi-click listener, where its `UserProfileFragment` local also becomes `fragment`, so the two listeners read alike.

I also consider bigger changes that the code seems to invite. One is pulling each arm into its own method. Another is replacing the int dispatch with separate listener classes. Both would change structure and call sites and make review harder. What is wrong today is only naming, so I keep the switch, the casts and every statement exactly as they are. Only the identifier changes.

Each arrow-case body is its own block, so the new names cannot clash between arms. Inside each arm I still check for collisions with the locals that already exist there. Case 1 has `feeds`, case 3 has `filtersGroup`, and the sign-up arm has `fields`, `responseHolder`, `token`, `keyboardUtil`, `signUpType` and `controller`. The default arm has `analytics` and `selectedCount`. None of them match the new names. It still needs a look whether the listener class has a field named `fragment` or similar, since a local would shadow it. Every use inside the arm goes through the local anyway, so behaviour would not move.

I have to replace every occurrence, including those passed as arguments, not just the receivers. That covers the fragment handed to `signUpAndUpload` and to the six callback constructors, the activity handed to `FilterChoiceActivity.start`, plus the nested `fragment.getString(...)` inside the toast. A missed one would fail to compile, because `mode` would no longer exist. The comments describing the checks stay accurate and need no edits.

Since nothing observable changes, the test that matters is that the build succeeds and existing behaviour holds. The sign-up arm should still show the name, surname and location toasts in that order. It should still return silently on a missing city, street or street code, hide the keyboard only after all checks pass, and choose the Facebook, Google or email path as before. The default arm should still pass `selectedCount >= 3` and finish.